Several test classes each copy the same boilerplate to save the translator's current locale and put it back after every test. I want that save-and-restore handled in one shared, reusable place, so each test class can simply declare it. Tests that change the locale should still never leak that change into later tests.

Today LocaleUtilTest, like IntlLanguageFollowTest, DateFormatFactoryTest, FormatProxyTest and TranslatorTest, holds a field named saved. It is set from Translator.getTranslator().getCurrentLocale() when the test instance is built. An @After method named restoreLocale then calls setCurrentLocale(saved). This is the same code five times over. The fields run when the test is constructed, not at a clear hook.

I'll move this into a JUnit rule, CurrentLocaleRule in so.i18n. Each class declares it as a public final @Rule field. I'm choosing a rule over a shared base class because these tests already stand alone, and a rule composes with other rules. The rule should record the locale before each test and restore it in a finally, so the locale comes back even when a test fails or times out. That matters for IntlLanguageFollowTest's timeout. In each file the After import becomes Rule and the so.i18n import is added where the package differs. TranslatorTest keeps its own translator field. A test of the rule itself should check that a locale changed inside a test is reset afterwards, including when the test throws.